Several screens build their confirm dialogs with a vocabulary that ConfirmDialog2 does not speak. They pass an alert type to the constructor and call things like setTitle, setContent, setMessage, setConfirmText, setCancelText, setThemeColor, withTitle, withSecondText, hideMessage and setCallback with a confirm/cancel listener. Today those call sites do not compile against ConfirmDialog2. It should accept that vocabulary and behave as the two-button confirm layout: confirm is the positive button and the second button is the negative one. Then these screens can use it without rewriting every call, and the behaviour stays the same.

ConfirmDialog2 is a Dialog that binds its views in bindViews() and exposes a small fluent API. That API includes setTitleText, setMessageText, positive and negative text and listener setters, and a neutral button setter that makes the button visible and sets its text. Callers written for the confirm-and-second layout of PromptDialog type 0 expect a different set of names. They use a two-argument constructor taking an alert type, "set…"/"with…" aliases for title, message and button text, a colour setter for the confirm button, and a single callback object with onConfirm and onCancel. Nothing in the class matches those names, so the gap is purely one of naming and call shape.

I'd rather add thin aliases that forward to the existing setters than duplicate logic or change the existing names. Other code probably already relies on the current methods. The constructor with alertType simply delegates to this(context), because only the type 0 layout is being covered and there is nothing to switch on. The alias mapping follows the doc comment I'm adding. Title aliases go to setTitleText. Content, message and "with" message aliases go to setMessageText. Confirm text goes to setPositiveText, and cancel or second text goes to setNegativeText. For colour I need a new setPositiveTextColor that sets the text colour on positiveButton. setConfirmTextColor, setConfirmColor and setThemeColor all route there. setSecondTextColor forwards to the existing setNegativeTextColor. hideMessage sets messageView to GONE. setCallback wires the positive listener to onConfirm and the negative listener to onCancel through a nested ButtonListener interface.

There are some edge cases. setTitle(String) overloads Dialog's setTitle(CharSequence) with a different return type. A String argument resolves to the new overload, while a CharSequence argument still reaches the platform method. setCallback with a null listener would fail only at click time, so callers must pass a real one. Whether tapping either button also dismisses the dialog depends on what setPositiveListener and setNegativeListener already do, and that still needs a look. The alertType value is accepted and ignored.

A test should check a few things. Each alias lands on the intended view: title, message, positive or negative button text, and the positive button's colour. hideMessage hides the message view. With setCallback, a click on the positive button calls onConfirm and a click on the negative one calls onCancel, never the reverse. The two-argument constructor should produce the same dialog as the one-argument constructor.